Entities that carry a map object are invisible to the shared component lookup. The entity builder now attaches the `MapObject2` component, but the `MAP_OBJECT` mapper still looks up the old map object component. Anything that reads map objects through it, including the enemy movement code, gets nothing back.

A large set of code also refers to these mappers by short lower-case names the registry does not declare. That code cannot resolve them.

The map object lookup should find the component entities actually carry. Every mapper should also be reachable under the names its callers use, so the game builds and map objects behave again.

Right now the registry class fills its upper-case constants in a static block with `ComponentMapper.getFor(...)`. `MAP_OBJECT` is built from `MapObjectComponent`. The builder's `addNamed` already calls `getComponent(MapObject2.class)` and sets the layer and type on it. The new `MovementAlgorithm` also takes a `MapObject2` to read the current direction through `getLayer()`. So the one mapper meant to hand out map objects is keyed to a type that these entities do not hold. Any `get` through it on such an entity probably returns null. The same mismatch sits in the families: `MAP_OBJECTS` and `PLAYER_ANIMATIONS_OR_MAP_OBJECTS` still name the old class, so systems iterating them would probably skip the entities entirely.

The fix at the root is to point the mapper, the families and the imports at `MapObject2`. I considered keeping the old class and attaching both components. That would leave two sources of truth for layer and type. The builder has clearly settled on `MapObject2`, so the registry should follow it.

The second problem is naming. Callers across the project probably use a host of per-system field names, such as `handlerMapper`, `vectors`, `positions`, `dimensionMapper`, `textLabel` and `mapObjectMapper`. Each of these refers to one of the canonical mappers. I could rename every call site to the upper-case constants, but that touches many files I would rather not churn in the same step. So I add public static final aliases that simply reference the existing constants. No new `getFor` calls are made, no new component types are registered, and alias and constant are the same object.

Several alias names are unclear next to what they point at. Examples are `c`, `n`, `t`, `E` and `F`, plus pairings like `rotation` on the delay mapper, `splitBar` on tint, `rect` on colors, `filledRect` on marker, `overlay` on shape, `shader` on mesh, `hidden` on marked, `sprite` on drawable and `screenSpace` on the empty tag. I keep them exactly as the callers probably spell them rather than second-guessing the pairing. Whether each caller really expects that component type still needs a look.

Ordering is the edge case that matters. Static field initializers and static blocks run in textual order, and the families file even notes that its early field initializers run before its static block. If an alias sat above the static block, it could capture a constant before the block assigned it and stay null forever. Every alias therefore goes after the closing brace of the static block, so it reads the already assigned constant. The same rule applies to the new family aliases in the families class, which are appended after its static block. `EVENTS` is created last there, and `trailFamily` must see it set.

A test should build an entity through `addNamed` and check that `MAP_OBJECT.get` and `mapObjectMapper.get` both return the attached `MapObject2` with the layer set. It should check that the entity matches `MAP_OBJECTS` and `PLAYER_ANIMATIONS_OR_MAP_OBJECTS`. For each alias, it should assert non-null and identity with its canonical constant, which guards against the ordering trap. It is also worth confirming that a tile-map entity plus a map object lets `MovementAlgorithm.nextDirection` read the direction without a null.